The withdraw screens still refer to members of shared classes under names those classes probably no longer use: the deposit network's display text, the saver default providers for the screens' remembered state, and the `MarketData` field read before the spot markets are loaded. They need to point at the current members so the screens build and behave as before. The search box should start empty, hide-zero on, no coin selected, address and amount blank, and no network chosen. Network fee lookup and the supported-chain filter must keep working.

The withdraw screens get their network text from `DepositNetwork.name` in four places. The first is the fee key in the submit flow. The second is the null-guarded key in the form, where a missing network gives "". The third is the chain selector label, which falls back to "Please choose a chain type". The last is the candidate filter that checks against the set {"TRC20", "BEP20", "ERC20"}. Each use except the chain selector label trims spaces with `W0` and `b1` and upper-cases with `Locale.ROOT`. The remembered states (search query, hide-zero flag, selected coin symbol, address, amount text, network index) get their initial values from `DefaultValueProvider` members named after each screen field. The market list block first reads `MarketData.tickerFlow` into an unused local, then calls `getSpotMarkets()`.

The need comes from the shared types, which the rest of the project now exposes under different names. The network's display text is probably `label` now. The default providers are now named for the value they give rather than the field that uses them. I change the references and leave the logic around them as it is. I do not add aliases on the shared classes. Two names for one member would only drift apart, and naming providers by value lets several screens share one provider.

I have to map each field to a provider carefully, because the new names describe values, not uses. The query gets `EMPTY_STATE`, hide-zero gets `TRUE_STATE`, the selected coin gets `NULL_STATE`, and the network index gets `MINUS_ONE_STATE`. Address and amount are both text, but they take different providers: `EMPTY_TEXT_STATE` and `BLANK_STATE`. I still need to check what each of those two yields. The address and amount code reads these states as a particular value type, and a wrong type would only show up when it is read at runtime. `MINUS_ONE_STATE` should mean "no network". I should confirm that the code turning the index into a `DepositNetwork` still returns null for it, since every later use checks for null first.

The `MarketData` read is odd. The local it fills is never used in this block and keeps the type `B4.t_2`. Its purpose is unclear. My best guess is that it makes sure `MarketData` is set up before `getSpotMarkets()` runs. The field name changes to `httpClient`. I should confirm that `httpClient` really has the type `B4.t_2`, and that reading it still has whatever side effect the old read had.

The main risk is the fee and filter keys. They only work if the trimmed, upper-cased `label` equals the keys in `networkFees` and the supported set. If `label` holds different text from the old `name`, for example a longer display string, every network would quietly drop out of the filter and fee lookups would find nothing. I need to look at how `label` is filled. The comments saying the set must list the same keys as `networkFees` still apply. Nothing else in this file should need to change, but other screens that read `network.name` or the old provider names probably need the same update.

A test should pin down the starting state of the withdraw form and coin list: empty query, hide-zero on, no selected symbol, empty address and amount, and no network, which shows the placeholder label in the accent tint. It should check that a network labelled "trc20" with stray spaces gives the key "TRC20", passes the supported filter, and finds its fee. It should also check that an unsupported chain is filtered out and that a null network gives the key "".